The story test that drives a battle to its final round forces the round's end by hand. It waits out the bidding, then pokes several internal battle fields and calls the round-ending routine directly. That sequence is long, fragile and hard to reuse in other tests. I want forcing a round's end to be a single shared step, so tests stay short and consistent.

Right now the story test presses FIRE for up to 60 seconds while `currentIndex` is -1, so that the bidding finishes. Then it sets `currentIndex` and `lastIndex` to the player's seat and drops every opponent's `health` to 1. It sets `anchorY` to `activeCount` times `multiplier`, which is the stake each play would set, and calls `endRound` reflectively. Any other test that wants to end a round has to copy all of that, including the stake formula, which is easy to get wrong.

I'll move the whole sequence, the bidding wait included, into a helper on the shared game harness, `game.endRound(battle, current, last, health)`. The story test then calls it with the player seat for both indices and 1 for health. Passing the seats and health as arguments keeps it usable when a test needs another seat to go out or a different health. With the wait gone from the test, the `end` deadline is declared at the progress loop, which still waits up to 60 seconds for `getProgress` to reach 33. I'm doing the same kind of cleanup in the battle test with a helper that picks the first item. The story test should still pin down that the forced round end counts the scores and opens the result screen within the timeout.